The static tracking wrappers in EldatoTracking, namely onEvent, onEventBegin, onEventEnd and onError, name their parameters paramString and paramLong. Those names say nothing about what callers should pass. Someone reading or calling these methods can't tell from the signatures which argument is the event name, which is the numeric value, and which is an error message. The parameters should carry meaningful names so the API documents itself. Behaviour must not change, because these wrappers forward calls by reflection to an underlying tracking instance.

Each wrapper checks whether mjInstance is non-null. It then looks up a same-named declared method on that instance's class, using getDeclaredMethod with fixed parameter types: Context, String, and for onEvent also a primitive long. It invokes that method and passes its arguments straight through, printing the stack trace of any exception. The argument names paramString and paramLong are opaque, so the intent of each argument is lost. That matters most in onError, where the String is an error description, not an event identifier.

I am only renaming local parameters. The String in the three event methods becomes event, the long in onEvent becomes value, and the String in onError becomes error. Java parameter names are not part of a method's signature, so callers compile unchanged. The reflective lookup depends only on the method name and the parameter types passed to getDeclaredMethod, not on local names, so it resolves exactly as before. I keep the class-literal arrays and the note about the primitive long untouched. Changing the class literals would alter which target method matches.

Nothing else has to change for correctness. Related files may get similar cleanup, but those are separate edits. No new test is needed for a pure rename. If tests exist, they should still confirm that each wrapper forwards its context and arguments unchanged to the target's matching method, and that a null mjInstance makes every call a no-op.